When a user opens the app while an unpaid refuelling order is still less than half an hour old, they should be reminded about it. The reminder dialog shows the minutes left, and its pay button takes them straight to the payment confirmation screen for that order. Nothing in the main-activity test suite checks this flow today, so it could break without anyone noticing. Add coverage that proves the reminder appears with the right countdown and that paying opens the correct order with the correct pay option.

The existing MainActivityTest drives the real MainActivity against an in-process AppServer. It logs in and then checks behaviour such as the community click launching a WeChat mini program. That pattern suits this case too. I can seed the fake server with an unpaid order and then watch what the launched activity does. The test file only needs one new import, PayState, so it can reach the payment area of the server state.

I seed one order in PayState.orders for the logged-in account. It has orderStatus 0, crtTime set to pay.now(), payMode 10, and the other fields the order payload probably needs. The reminder most likely appears only after a network round trip, so one idle of the looper is not enough. I loop up to 50 times, idling the main looper and sleeping 100 ms between tries, until the fragment tagged "TDialog" exists and its tv_min text is non-empty. A fixed sleep would either be flaky or waste time.

The test pins the countdown at "29". The order is created at the server's now, and the display probably rounds down from just under thirty minutes. If that floor ever changes, the test should fail. After clicking tv_pay, I check that the next started activity is cn.solvevan.hltq.pay.ConfirmPayOrderActivity. I also check that its jumpOrderId extra is "LNG-1" and its jumpPayOption extra is 10. This proves the dialog passes the seeded order's identity and pay mode through rather than defaults.